The rental view model's outputs (location refresh, reserve results, battery level, messages, scooter data) should be held as observable values that screens like the QR/plate scan flow can read and observe. A ride-state load that finishes without data should be treated as a general server error, not a reservation error.

In this consumer, a finished ride-state resource without data goes to handleReserveError(resource, 1, true), even though nothing is being reserved here. After marker selection, locationRefreshSubject.emit(null) fires. Other consumers push reserve results, battery level, messages and scooter data through emit on the view model's subjects. I am reworking RentalViewModel so these outputs are settable observable holders, probably LiveData-style. Every emit call site then has to switch to setValue, including ResultConsumer, MultiConsumer, ActionConsumer, EventConsumer and EventDispatcher. I am also renaming the error handler to handleServerError and keeping the same arguments (resource, 1, true).

One thing I still need to check is threading. If the holders require main-thread writes, any consumer that runs off the main thread would need postValue instead. I also need to confirm that null is accepted for the refresh signal. Tests should check two things. First, that a resource with no data routes to handleServerError with code 1 and true. Second, that each error path sets the same values as before, for example code 0 versus -1 and 500 only for requestType 5.